The points-history dialog in PlacarTab builds its column labels in local TextView variables named pontos1 to pontos4. These are the same names as the score fields of the class, so the locals shadow them. A comment is needed just to warn readers of this, and it is easy to confuse a dialog label with a real score while reading or editing the method. The labels should have names that say what they are, so the shadowing goes away. The dialog should look and behave exactly as it does now.

Right now the history dialog creates four TextViews named pontos1, pontos2, pontos3 and pontos4. The first three hold hist1, hist2 and hist3, and the fourth holds five spaces that act as a left margin. Each is added to a horizontal LinearLayout, and pontos3 is added only when threePlayers is set. The layout sits inside a HorizontalScrollView, which is inside a vertical scroll view. The comment admits that these locals shadow score fields with the same names. Inside this method, any reference to pontos1 through pontos4 points at the dialog label and not at the field. That is a trap for anyone who later wants to read the real score while building the dialog.

I am renaming rather than keeping the names and adding a this. prefix wherever a field is meant. The labels are history columns, not scores, so coluna1, coluna2 and coluna3 describe the three history views, and margem describes the padding view. Once the shadowing is gone, the warning comment has nothing left to explain, so I am deleting it. The margin comment stays, because it still explains why the text is blank.

This is purely a rename. The text values, the call to setLeft(15) on the first column, the order the views are added (margin first), the threePlayers check and the scroll nesting all stay the same. I am keeping the final modifier on the second and third columns as it is. Every use of the locals sits in this one method, so no other code needs to change. A quick manual check with two and three players, confirming the dialog looks the same, covers it.